When an event upload is cancelled, the loop that uploads closed sessions treats the cancellation like any other per-session failure. It swallows it and carries on with the next session. Cancelling should stop the whole upload at once, without further uploads or logged errors.

In EventUploadCoroutine, each closed session is uploaded inside its own try block, and every Exception is caught there. That way one session's failure doesn't stop the others. JSON parse and mapping errors go back to the repository, which may return a count to report, and other exceptions are probably logged. CancellationException is also an Exception, so a cancelled coroutine is caught and handled as an ordinary failure, and the loop keeps going. That breaks cooperative cancellation.

The fix is to check for cancellation at the top of the catch and rethrow it, leaving the per-session catch-all for everything else. A separate catch clause ahead of the general one would also work. I keep the single handler so the existing when dispatch and its comment stay together, and I update the comment to say cancellation ends the upload. The import is kotlin.coroutines.cancellation.CancellationException. The new test throws kotlinx.coroutines.CancellationException, which I believe aliases the same class, so the check should still match.

The test should pin down three things: JSON failures are discarded and reported, other failures are logged and skipped, and a cancellation thrown from uploadEvents propagates out of upload with nothing uploaded and nothing logged.